The smooth scroller class named ScrollLinearLayoutManager calls framework methods through short, unclear names: p, R1, f, h2, j2 and b. That makes the jump-to-position and preload logic hard to read and maintain. It should call the descriptive RecyclerView and LinearSmoothScroller methods instead, with the same behavior, and its comments should describe that logic plainly.

ScrollLinearLayoutManager extends LinearSmoothScroller. jumpToPosition calls p(position) and then layoutManager.R1(this). From what they do, these are probably setTargetPosition and startSmoothScroll. In onSeekTargetStep, when the layout manager is a LinearLayoutManager, the code compares f() plus preloadOffset with h2(), and f() minus preloadOffset with j2(), and in either case calls action.b(f()). Those names probably stand for getTargetPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and the action's jump call. The existing comment even repeats the unclear names, so it describes the logic only in those names. The same cleanup is happening in other classes, such as popBackStack and onInterceptTouchEvent, so I am following that pattern here.

I am only swapping each call for its readable equivalent. The comparisons stay exactly as they are: strict less-than against the first visible position and strict greater-than against the last. The super.onSeekTargetStep call also still runs unconditionally, even after a jump. I am rewriting the comments to name the target and the first and last visible positions. I still need to confirm that the action method is really named jumpTo in this project's Action type, and that each mapping matches the signatures the code currently resolves to. A test should check that a target beyond either visible edge by more than preloadOffset triggers a jump, and that a target within range does not.